The game's behavior states, such as the numbfish charge and shock states, talk to the entity-component framework through types and methods with single-letter names. An engine parameter is typed `n`, entities are `f`, and calls read like `engine.d(...)`, `engine.b(...)` or `chargeEffect.g()`. That makes lifecycle code hard to read, review or change safely, for example where a charge effect is created in enter and deleted in exit or reset. The framework's engine, entity and bag types and their methods should be used under descriptive names throughout these states. Game behavior must stay exactly the same.

Right now `ChargeShockState` imports `com.a.f` and `com.a.n` and uses them as entity and engine. In `update`, every second it picks a random target with `GameHelper.pickRandomAvailable()`. It builds a `DamageEvent` through `engine.d`, sets `type = 2` and the computed amount, and dispatches it via `engine.b(DispatchEventSystem.class).sendEvent`. In `enter` it creates a "numbfish_charging" background entity, adds an `Animator` obtained from `engine.e` with `chargeEffect.a`, then calls `chargeEffect.e()`. `exit` calls `chargeEffect.g()` and nulls the field. `reset` calls `g()` only if the field is still set. Nothing about that logic is wrong. The problem is that the single-letter names hide intent: you can't tell from the code that `e()` puts the entity into the world and `g()` takes it out.

The fix I want is a straight rename to meaningful names. Entity becomes `Entity`, the engine becomes `Engine`, event creation becomes `createEvent`, system lookup becomes `getSystem`, component creation becomes `createComponent`, and on entities we get `addComponent`, `addToWorld` and `deleteFromWorld`. I could wrap the cryptic calls in local helpers inside each state, but that leaves the underlying types unreadable and spreads small adapters across many behavior classes. Renaming at the framework level and updating every caller in one pass keeps a single vocabulary.

Because the framework types are shared, the rename can't stop at this class. `NumbfishChargeState`, `NumbfishShockState` and `ChargeLightningState` use the same engine and entity calls. The shock state also iterates `TypeRegistry.eduBossGroup` through the bag type `b_2` with `b()` and `a(j)`, and those move to `EntityBag`, `size()` and `get(j)`. Any other behavior or system that touches these types probably needs the same update, and I still need to check the remaining callers. Other unclear names, like `TypeRegistry.offsets.a` and `a_2.a()`, belong to different types, so I'll leave them alone in this pass.

The edge cases are about keeping behavior identical. `ChargeShockState.exit` must still null `chargeEffect` after deleting it, so that a later `reset` doesn't delete the same effect a second time. `reset` must still act only when `enter` ran without a matching `exit`. A null target must still finish the state without a hit. The damage event must still carry type 2 and the same amount. Every renamed method has to map one-to-one to the old one. Mixing up the two different `e` calls, one on the engine and one on the entity, is the mistake to guard against.

A test should drive one state through `enter`, `update` and `exit` and check three things: the charge effect is added to the world once and deleted once, `reset` after `exit` deletes nothing more, and `reset` without `exit` deletes it. It should also check that a strike dispatches one `DamageEvent` to the chosen target with the expected type and amount. The group-wide shock state should hit every member of the bag.